The step counts on the week and month views, and in the pet's per-day list, are read straight from the goal count's raw per-day fields. I want all of these screens to go through one common way of getting the daily step and goal-reached data. That way every view shows the same numbers, and a change to how that data is stored does not break each screen separately.

In this view, the code that picks a day and the code that draws the rings both read goalCount.paceByDay?.get(0) straight off the object returned by statistics.getGoalCount(day). A day with no goal count or no entry at key 0 is skipped with continue, or its pace is left null, and it is drawn without a ring. The other screens reach into the same fields directly too: MonthCountView reads the reachedByDay property and PetCircleDayCountAdapter reads paceByDay. I want every view to depend on accessor functions instead, getDayStepMap() and reachedByDay(), so that the goal count can change how it holds this data in one place.

I am not changing any behaviour. The skip-on-null paths and the ?: 0 fallbacks stay as they are. I still need to check that getDayStepMap() returns a map that is never null, since I call .get(0) on it without ?. in the day-picking loop. I also need to check that the other callers of paceByDay are moved over. A test should confirm that a missing key 0 still makes a day be skipped, and that a missing entry still shows 0 steps.